The support screen's "buy a coffee" purchase flow builds a bare, generic billing manager that knows nothing about this app's products. It should use a billing setup that offers the app's own consumable coffee products, with no subscriptions, so donations from the support screen work against the right product list.

Today `purchase(sku)` in `SupportFragment` lazily creates `new BillingManager(getActivity())` and hands it to the hosting activity through `ResultCallbackHost.setResult`. The error callback type also comes from the outdated `billing.BillingHelper` package. That generic manager carries no app-specific product lists, so the fragment has no tie to the coffee SKUs it already knows through `ExcludedApps`. I want one app-level subclass of `BillingManager` that answers the SKU questions: in-app, owned and consumable all return `excludedPackages`, and subscriptions return empty arrays. The constructor passes the app's preferences via `SystemUtils.getPreferences`.

Subclassing keeps the `billingConnector` field and `setResult` call unchanged, since the subclass is still a `BillingManager`. The only edits here are the constructor, the added `LicenseManager` import and the `ErrorCallback` import, which now points at the nested type in `app.billing.BillingManager`. I still need to confirm that nested interface exists there. A test should check that the first `purchase` call creates the subclass and registers it with the host. A second call should reuse the same instance. The products offered should be exactly `excludedPackages`.